The visibility callbacks in this binding model, and in the other Epoxy data-binding models, cast their holder argument to DataBindingHolder even though it already has that type. The casts are noise and misleading. Forward the argument as it is.

In onVisibilityChanged and onVisibilityStateChanged, the parameter named object is already declared as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. Casting it to that same type before passing it to bindWithBounds and dispatchVisibilityChanged does nothing at compile time or at run time. It cannot throw, and it is probably flagged as a redundant cast. It also suggests the method receives an untyped Object when it does not. The comment above the first call says the cast can throw ClassCastException. That is not true for this signature, so the comment needs a look.

I will pass the parameter straight through instead of widening the signature to Object. Keeping the typed signature is what lets the cast go. The same pattern appears across many binding models, some using bindWithSize or dispatchVisibilityStateChanged, so I will clean them all up the same way. No behaviour changes, so there is nothing new to test. A compile of every model, plus any existing visibility-callback tests, should show that the right holder still reaches the delegates.